The mail inbox and the other paged lists each hard-code a page size of 15 in their request setup. Changing how many rows a list loads per page means editing many screens and risking them drifting apart. All paged lists should take their page size from one shared setting.

Today the inbox request builds a SendRecordDetailEntity with UserID, PageIndex, Type 1 and a literal PageSize of 15, and the comment notes that this size fixes how many rows each load-more adds. The same literal repeats in the sent, draft, meeting, teaching-check, PK-result, moral-education, practice-visit, evaluate and information-list requests. Some of these pass it as an entity field and some put it into a JSON object. I want one constant in the existing constant package. Every call site will reference it, and each file imports it.

Making the value a field on BaseListActivity would not reach the screens built on BaseActivity or BaseFragment, so a shared constant fits better. The constant should probably stay 15 so that behaviour does not change. The PK-result screen warns that a separate 15 in its onSuccess size check has to match. That check, and any similar end-of-list checks in the other screens, still need a look. InformationFragment also needs the import confirmed. A test should pin that each request sends the shared page size.